The booking test that picks a time earlier than the XL level's 60 minutes' notice is unreliable late in the evening. The date picker opens an hour ahead, so it can default to tomorrow. The test should always pick a moment today, whatever the clock says.

Right now the test taps the date/time field, accepts the date dialog as it opens, and then sets the time dialog to the current hour and minute. The picker opens an hour ahead, so from 23:00 onward its default date is probably tomorrow. The chosen moment then lands about a day ahead rather than now. It easily meets the 60 minutes' notice, and the check that expects too-short notice fails. So the failure depends on when the suite runs, not on the booking code.

The smallest fix is to stop trusting the date dialog's default. I can cast the latest dialog to DatePickerDialog and call updateDate with the year, month and day from the same Calendar used for the time. Only then do I click OK. Calendar.MONTH is zero-based, which is what the picker expects. Freezing the clock would also work, but it is a wider change for one test. I need to read now before the date dialog so both dialogs use the same instant. What follows in the test, the notice check, stays the same.